In MenuScreen, the three places that clear the cached page text assign null through a redundant cast to a two-dimensional char array. The cast adds noise and may trigger compiler or IDE warnings. The assignments should read as plain null clears, with behaviour unchanged.

In MenuScreen, `pageText` is set to null in three spots. One is when the cursor and page reset alongside `selectedText`. One is when `keys.hasKeyFlag()` reports a key, so `updateLogic` reloads name and text for the new `cursorIndex`. One is when not `inAction`, before `entryCount` is refreshed from the mission list. Each writes `(char[][]) null`. Assigning null to a field already declared as `char[][]` needs no cast: the target type is fixed and there is no overload to disambiguate. The cast does nothing and only clutters the lines.

I am dropping the cast in all three places so they match the neighbouring `selectedText = null` and `selectedName = null` clears. I am not adding a helper for the clears, because that goes beyond a cleanup. The compiled behaviour is identical, so no new test is needed. The existing menu navigation should still show text reloading after key presses and resets.